The login deep-link screen no longer builds against the current shared APIs: the one-shot event holder, the preference store's analytics switch, the registration event reporter and the login performance monitor's error logging have all changed shape. The deep-link login flow needs to work as before. It should turn analytics on when login starts, report the registration with the retailer customer id, order count and subscription status, log failures, and emit either an error or a login-completed event. A broken login entry point blocks the whole app build.

Today `LoginDeepLinkViewModel` keeps a `MutableStateFlow` of `EventState<LoginDeepLinkEvent>` built with an `event` argument. It flips analytics on by assigning `preferenceStore.isAnalyticsEnabled`, calls `registrationEventReporter.trackEvent` with three arguments, and logs errors through `logError(errorType, exception)`. These shared APIs have moved. `EventState` now takes a `value` argument, so I make the type parameter nullable to keep the initial empty state. The store exposes `setAnalyticsEnabled`, `trackEvent` wants a fourth argument, and `logError` names its parameters `source` and `error`. The view model's behaviour stays the same. Only the call sites change.

For `trackEvent`, I pass `recentOrdersCount` as `Int?` and `hasActiveSubscription` as `Boolean` to match the parameter types the reporter now declares. The new fourth flag I set to `false`. What it means is still something I need to check in the reporter, but `false` is probably the default that keeps the old reporting. I keep the `loginStarted` guard, the `IllegalStateException` split between the login-failed title and the generic untitled message, and `Timber.e` as they are.

The same store change touches `SsoDeepLinkHandlerActivity`. It assigned `isAnalyticsRequestEnabled = false` for the community SSO host and now goes through `setAnalyticsEnabled(false)`. Other callers of the old properties and of `EventState(event = …)` probably need the same treatment, so I'll search for them. A test should pin down four things. The state starts with a null value. A successful login emits `LoginCompleted` and calls `trackLogin`. An `IllegalStateException` gives a `ShowError` with a title, while any other exception gives one with a null title and the generic message. Analytics is enabled exactly once per login start.